If the config file holds broken JSON, such as a truncated value, loading it should not crash or partly overwrite settings. The current values should stay as they were, the same as when the file can't be read. Separately, the "particle Culling" toggle should default to off.

Right now `load()` catches only `IOException`. A read failure leaves `CURRENT` untouched and prints the stack trace. Malformed content like `{"autoSprint": tru` makes Gson throw a `JsonParseException` (in practice its `JsonSyntaxException` subclass), which is unchecked. That exception escapes `load()` and can take down the caller during startup. The clean fix is to widen the existing catch to `IOException | JsonParseException` and keep the same behaviour: print the trace and leave `CURRENT` alone. A separate pre-validation pass would duplicate parsing. Catching plain `Exception` would hide real bugs. I should still check that the code assigns `CURRENT` only after parsing succeeds, so a half-parsed object never replaces it.

The test should write truncated JSON to `Game.CONFIG_FILE`, call `config.load()`, and assert that `CURRENT` is the very same instance as before (`assertSame`). This mirrors the empty-file case. I'm also flipping the `particleCulling` toggle's `setDefaultValue` to false. The field's own initializer may need to match, which I should check.